The abstract BLE key controller no longer compiles against the interface it implements. That interface now exposes lastVehicleStatus, currentVin and vehicleStatus as properties instead of getter functions. HexUtil is now imported from the fastble utils package, and the preferences VIN is read through a method. The controller needs to build and behave the same, so that subclasses such as the ICCE controller keep working.

Right now AbsBleKeyController declares lastVehicleStatus, vehicleStatus and currentVin as overrides with private setters on the two status fields. IBleKeyController now declares them as vals. The overrides themselves fit that shape. What goes wrong is a Kotlin rule: an open class's override var with a private setter is rejected unless the property is final, because a subclass could otherwise widen the setter. So I mark lastVehicleStatus and vehicleStatus as final override. That keeps the setters private and stops ICCEBleKeyController or others from overriding them, and I think nothing needs that. Widening the setters would be the other route, but it would leak mutation.

The same cleanup affects other imports and calls. HexUtil now comes from the fastble utils package. BlePreferencesHelper exposes VIN through getVin() instead of a property, so currentVin calls that method. BleAppStartUpUtils and BleKeyControl need the matching edits. A test should check that currentVin returns the stored VIN and that the status fields read back what the controller last set.